Several names in the home page controller and the detail popup it drives are misleading. The method that opens a game or notice detail page is called "task detail", and the game-info parameter is named `url` although it carries game JSON. The controller also has small redundancies. Tidy the names and remove the dead code so the code reads truthfully, with no change in behaviour.

`handleUrl` sends `game_detail` URIs with page type 1 and `notice_detail` URIs with page type 2 to `popupView.showTaskDetail`. Nothing about these is a task; they are detail pages. So I'm renaming the popup method to `showDetailPage`. Every caller has to follow in the same pass: this controller, the auxiliary web view client and the search page view. I'll also rename `showGameInfo`'s parameter to `gameJson`, because what `HomeActivity.filterGames` passes through is game data, not an address. On the search side, `addHistory(url)` only forwards to `showGameInfo` on the popup, so it becomes `showGameInfo`, its field becomes `detailPopup`, and the call in `filterGames` changes with it.

Inside the controller, the `else` branch reassigns `dir = this.activity.getFilesDir()`. I believe `dir` already holds that value from earlier in the method, but I still need to check that before dropping the line. Otherwise `extractLatestTemplate(dir)` and the `.latest_template.zip` check could look in the wrong place. In the zip extraction loop, the `File file = entryFile` alias adds nothing, so `FileOutputStream` can take `entryFile` directly. This is a pure rename and cleanup. The check that matters is that the project compiles with no remaining `showTaskDetail` callers, and that opening game and notice detail pages and forcing a template copy still behave as before.